The JSON holder classes in the com.kwad.sdk.core.b.a package, such as gp for the ad request params model, implement an interface called d_2, override methods named a and b that take a b_2, and write fields through com.kwad.sdk.utils.t. These names say nothing, so it is hard to tell which method reads JSON and which writes it, or what the shared helper does. The contract and helper should have readable names across all these classes, and behaviour must not change.

Today gp implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override just casts the model to com.kwad.sdk.core.request.model.d and hands off to an overloaded a or b of the same class. The write side creates a JSONObject when none is passed in. It writes axK and axL only when they are non-null and not empty, and axM and axN only when they are non-zero. Every write goes through com.kwad.sdk.utils.t.putValue. The problem is readability. The single-letter names hide the direction of each method, and the class-level overloads share those names, so a reader can't tell interface methods from helpers.

I'll keep the structure exactly as it is and change only the names. The interface becomes JsonParser, the model type becomes JsonModel, the interface methods become parseJson and toJson, and the helper becomes com.kwad.sdk.utils.JsonUtils. I'm leaving the private overloads a and b alone. Renaming them too would spread the change with no gain, and now that the interface methods have distinct names, the overloads no longer collide with them. The guards, the null-object fallback and the StringDecoder.decode keys all stay exactly as they are.

The rename only compiles if it lands everywhere at once. The interface and model in com.kwad.sdk.core need their new names. Every sibling class (gf, gn, gk, gj, gl, gg and probably more) needs the same edits. Every caller that invokes the interface's a or b, or calls t.putValue, probably also needs updating, and I still need to search the whole project for those. A test should round-trip a d instance through toJson and parseJson. It should also confirm that empty strings and zero values are still left out of the output.